On devices that have been running for many days without a reboot, the device motion low-pass smoothing misbehaves. The time between two readings is measured wrongly, so the smoothing weight no longer matches how far apart the samples really were. Smoothed motion values then jump or stall depending only on uptime. Smoothing should depend solely on the real gap between samples, whether the device booted a minute ago or weeks ago.

LowPassFilter.lowPass blends each new sample into the previous output, with a weight taken from the time elapsed since the last call. The weight should be a fixed time constant divided by that constant plus the gap. With the values I'm working to, 33 ms gives 0.297 / 0.330 = 0.9. The fault probably lies in how the timestamps are held or subtracted. If the clock reading is stored at reduced precision, such as a float in seconds or nanoseconds, a short gap disappears once the absolute value is large. After ten days of uptime, tens of milliseconds fall below the representable step. I need to check exactly how the filter reads and keeps time. The fix is to keep the raw clock value at full integer width and subtract before converting to seconds. Rescaling later does not help if precision is already lost when the value is stored.

The regression test has to run against a clock with a large uptime. I advance ShadowSystemClock by ten days, feed 0, advance by 33 ms, feed 1, and expect the output to be 0.1 within 1e-4. Robolectric only redirects clock calls in instrumented classes, so the test needs a Config that adds the filters package to instrumentedPackages. Without it the filter would read the real clock and the test would mean nothing. The filter keeps its last timestamp in static state, so the first call mainly seeds it. I should confirm the first sample's handling doesn't skew the expected 0.1.